The filter bar's item spacing is derived from the watermark width dimension, so changing the watermark size would unexpectedly change filter item padding. The filter chips should have a fixed, density-independent padding of 12dp that does not depend on unrelated resources.

In the method that rebuilds the row, FilterBarView computes the padding for each TextView item as one sixth of R.dimen.watermark_width. That couples the filter bar's layout to the watermark's dimension. Anyone tuning the watermark would silently resize the spacing of every filter chip, and the intent of the number is not readable at the call site. The spacing is meant to be a fixed visual value, so I want to express it directly in dp.

The project already has DensityUtil with a dpToPx(Context, int) helper, so I import it and compute padding as DensityUtil.dpToPx(getContext(), 12). A new dimen resource is another option, but the helper is already available and keeps the change to this one file. The rest of the loop keeps using padding as before. I should confirm that 12dp roughly matches the old visual result on common densities, and that dpToPx rounds to a non-zero value on low-density screens. A check should assert the item padding equals dpToPx of 12 regardless of the watermark_width value.